The group chat view model builds its reactive flags (whether the user can send a message, whether to show the frozen-group banner, whether to show the muted banner) using a stream type from package `o` whose name, `ObservableStream`, makes it unclear what it is. Other parts of the app have the same problem with their timers and disposables. The reactive code should use the standard RxJava types by their usual names, so readers can tell at a glance what library behaviour they get. Each flag must behave exactly as it does now.

Today `GroupChatVM` derives three flags by combining `isGroupFrozen`, `isUserMuted` and `isUserMemberOfGroup` through `ObservableStream.combineLatest`, and wraps each result in an `RxObservableField`. `canUserSendMessage` needs membership, no mute, and no freeze that applies to a known non-operator. `showGroupFrozenMessage` needs freeze, membership and `isUserOperator == false`. `showUserMutedMessage` needs mute and membership, and is suppressed exactly when the frozen condition for a non-operator holds. It is unclear what `ObservableStream` is. Its `combineLatest` call with a trailing combiner is probably the RxJava `Observable` API under another name. The countdown timer view has the same issue with `DisposableSet` and `TickerSource.interval`.

I will call `io.reactivex.Observable.combineLatest` directly and leave each combiner lambda unchanged. I will not add a local helper or typealias. That would only hide the library again, and the goal is for the standard name to appear where it is used. In the timer view, `CompositeDisposable` and `Observable.interval` replace the two unclear names. The dispose-then-recreate pattern around `ticker` stays as it is.

A few things still need checking. `RxObservableField`'s constructor must accept an `io.reactivex.Observable`, since I am inferring that the old type was compatible. The Kotlin lambdas must resolve to the two- and three-source `combineLatest` overloads without ambiguity. The null-channel case must keep its meaning. When `groupChatChannel` is null, `isUserOperator == false` evaluates false, so a frozen group neither blocks sending nor shows the frozen banner, and the mute banner is not suppressed. Probably other files still import `ObservableStream` or the other aliases; I will search for them and convert those too, so that no mixed usage remains.

Tests should cover the truth tables of the three flags. A frozen group with a non-operator blocks sending, shows the frozen banner and hides the mute banner. An operator in a frozen but unmuted group can still send, and a muted operator still sees the mute banner. A non-member sees neither banner. A null channel never triggers the freeze rules. A check on the timer should confirm that restarting it disposes the earlier subscription, so ticks do not double up.